The remote download source no longer builds against the updated DRM SDK and the reworked download model. The SDK now reports rights acquisition and rights deletion through a single result callback carrying an error code, not separate success and failure methods. The download item info renamed its track fields, and the manager's listener contract changed. When a licence is renewed, the manager should also learn that it succeeded and the new licence end date. When the user pauses, it should receive the item's download state. The source should compile again with renewals, removals, track selection and pause behaving as before.

Today `acquireLicenceAfterRemove` and `removeLicence` implement `onAcquireRightsSuccess`/`onAcquireRightsFailure` and `onDeleteRightsSuccess`/`onDeleteRightsFailure`. The updated SDK replaces each pair with one method, `onAcquireRightsResult` and `onDeleteRightsResult`. Each receives a result object whose `mCustodianError` field says how the call went. The old overrides no longer match anything, so the anonymous callbacks fail to compile. I also need `CustodianError` imported to compare against `CustodianError.SUCCESS`.

I want the change to stay small, so I keep the bodies as they are inside the new single method. If the error is `SUCCESS`, the old success body runs and then returns early. Otherwise the old failure body runs. That body still expects a `RightsException`, so I build one from `result.mCustodianError`, and the existing `logW` and cleanup stay untouched. I could split each branch into its own helper, but an early return keeps the logic in one place and keeps the two paths obviously the same as before. The indentation inside the `if` will look a bit off. I accept that here to keep the move mechanical.

The listener contract changes too. `licenseRenewed` now takes a `renewed` flag and an optional `licenceEndDate`, so the manager can tell a renewal from a non-renewal through one entry point. On success I pass `true` together with `downloadManager?.contentInfo?.mRightsEndTime`. I must read that date before `closeManager()` runs, because closing the manager probably makes `contentInfo` unavailable or null. Reading it afterwards would quietly send a null date. The failure branch continues past the lines I'm rewriting. It probably reports a non-renewal or a removal through the listener, and I need to check that it uses the new signatures.

`onPause` currently hands `downloadItemInfo?.contentId` to `stateListener.paused`. The manager side now treats that argument as a state and forwards it to its own paused handling, so I pass `downloadItemInfo?.state` instead. The empty-string fallback for a missing value stays. The item info also renamed `subtitle` and `audio` to `subtitleLanguage` and `audioLanguage`. Every use needs updating: storing the choice in `onDownload`, the "all three tracks chosen" check in `onManifestDownload`, and the index lookups before `commitSelection`. Missing choices still fall back to index 0.

A few smaller items come along. `getFormattedLanguage` is now an extension on the language string, so the two `LanguageDataRemote` constructions call `language.getFormattedLanguage()`. I replace the deprecated `toLowerCase()` with `lowercase()` in the video description and codec handling. `acquireLicenceAfterRemove`, `removeAfterRemoveLicense` and `handleErrorRemovingAfterRemoveLicence` become `internal`. That probably lets tests in the module drive these paths directly, without a full SDK round trip. The manager's listener implementation and the new controller interface are changing alongside this, and their signatures need to line up with what I call here.

Tests should pin down the following:
- A `SUCCESS` result on acquire calls `licenseRenewed` with `renewed = true`. The end date passed is the one read before the manager is closed.
- A non-success result on acquire or delete goes down the failure path, with a `RightsException` built from that error, and never reaches the success callbacks.
- `onPause` forwards the item's state, or an empty string when there is no download info.
- Track selection reads `subtitleLanguage`, `audioLanguage` and `video`, and falls back to index 0 when any of them is missing.